The home activity carries some redundant code that makes it harder to follow. The navigation drawer setup looks up two views that nothing appears to use. The back handler looks up the drawer again even though the activity already keeps a reference to it, and it fetches the support fragment manager twice. The location timeout callback copies the activity into a throwaway context variable. This should be tidied so the code is easier to read, while back navigation, drawer closing and the location fallback behave exactly as they do now.

When setting up the navigation drawer, the activity assigns view_login and view_in_out from nav_view alongside tv_login and tv_in_out. As far as I can tell, only the text views are used afterwards. Before I drop those two lookups I still need to search the class for any other reads of view_login and view_in_out, and remove the field declarations too if nothing else uses them. In onBack, a local DrawerLayout named drawer is found by R.id.drawer_layout. That local probably shadows an activity field of the same name that was set earlier. If I delete the local, the method falls back to that field, so I need to confirm the field exists and is assigned before onBack can run. Otherwise the method would throw a null pointer exception instead of closing the drawer.

Inside onBack the code already holds fragmentManager, but it calls Act_Home.this.getSupportFragmentManager() again to pop the back stack. I'll use the local for both, which is the same object. In the location dialog, mContext is only ever Act_Home.this, and the anonymous Runnable can refer to Act_Home.this directly. The call to utilities.broadcastLocation gets the same argument either way.

I'm keeping this to local cleanup with no change in behaviour. A check should pin down three things. Back with the drawer open still closes it at Gravity.END. Back with an empty stack still asks for confirmation, and back with a non-empty stack still pops one entry and updates tv_logo. The timeout fallback still dismisses the dialog and broadcasts the last known location.